The app-start screenshot test gets the next started activity through the static `ShadowApplication.getInstance()` accessor. Recent Robolectric versions deprecate or drop that accessor. The test should track the chain of started activities through the supported shadow API, so it keeps compiling and running after a Robolectric upgrade.

In the `AppStart` test, the loop prints each activity's fragments, captures its decor view to a numbered PNG, and then asks `ShadowApplication.getInstance().getNextStartedActivity()` for the next screen. That static singleton accessor is the legacy way to reach the application shadow. Newer Robolectric deprecates it in favour of taking the shadow of the real application object, so the test is tied to an API that is going away.

The replacement is `shadowOf(RuntimeEnvironment.getApplication())`. `RuntimeEnvironment` is already imported, so the `ShadowApplication` import can go. I still need to check that `shadowOf` is reachable here, probably through a static import of `Shadows.shadowOf`, and add one if it is missing. Behaviour stays the same: the queue of started intents lives on the same application shadow, so the loop should stop at the same point. Running the test should give the same sequence of screen printouts and saved images as before.